The My Reports body still calls the generic EmptyStateScreen and FraudReportCard. The rest of the My Reports screen shows the user's own reports and its own empty state, so this body should match it. Then every path shows the same report card and the same empty view.

MyReportsContent shows a progress state first. When items is empty it falls back to EmptyStateScreen, and otherwise it fills a LazyColumn with a FraudReportCard for each report, with 16dp padding and 12dp spacing. The companion MyReportsScreen file already has UserReportCard(report: ListingReport), and its empty-state composable is being renamed from EmptyReportsView to EmptyMyReportsView. So this body is the odd one out: it uses a fraud-oriented card and a generic empty screen rather than the report-specific ones.

I'll call EmptyMyReportsView() and UserReportCard(report) directly. Reusing the shared composables is better than restyling FraudReportCard, because then the status colour, label and strike-through for resolved reports stay in one place. The call to UserReportCard takes a ListingReport, and I import com.calvatix.shared.models.ListingReport. I should probably check that items is typed as List<ListingReport> so the call resolves. A test should check two things: an empty list renders the my-reports empty view, and a non-empty list renders one UserReportCard per report.